The reactive stream code in DependencyProvider8 and its neighbouring classes uses short, opaque method names for RxJava operators, such as `Z` and `h`. Readers cannot tell what each chain does without looking up the library internals. The chains should call the operators by their real library names so the data flow can be read directly, with no change in behaviour.

In DependencyProvider8, the first chain feeds a six-way combining call a flow built with `pageMap.Z(new TrackContextMapper(repository, 5))`. The mode-1 branch builds its pair with `Flowable.h(pageMap, flowable, new PairCombiner(orientation, 2))`. From how they are used, `Z` is switchMap, and the pair is then de-duplicated, which fits combineLatest for `h`. The other classes changing alongside this one already map `Z` to switchMap and `h` to combineLatest, so I follow the same mapping here for consistency. I rename these two calls to the named operators and leave the rest alone, including `J`, `f` and `I`, for a later pass.

The named `distinctUntilChanged` on the public API is declared as returning a plain Flowable. Since this method is expected to hand back a FlowableDistinctUntilChanged, I cast the result, as the sibling code does. The mode-0 and mode-2 branches and the NoWhenBranchMatchedException fallthrough stay as they are. A test should check that mode 1 still emits combined pairs without consecutive duplicates, and that the page-driven track context still switches to the newest page.